The self-introduction editor's input box and its length counter are being renamed to match the naming used on the other edit screens. The counter must keep working the same way: a count out of 100, grey while there is text and red when the box is empty.

Today the intro watcher's afterTextChanged reads the length of activity.introInput. If the length is above zero, it colours activity.counterView with Color.rgb(118, 118, 118). Otherwise it uses the tv_errorOccur_red resource. It then writes the length followed by "/100". Once the activity's fields become nameInput and nameLengthView, those references will probably no longer compile, so only the field names change here. The colours, the empty check and the "/100" text stay exactly as they are.

I considered reusing the shortcut screen's NameTextWatcher, but I'm not going to. It is bound to CreateShortCutActivity, writes into nameCountView, and shows a bare count with no "/100". Merging the two would change what the intro screen shows. The intro save listener and the status save listener read the input box too, so they need the same rename to nameInput. A test should pin down that an empty box shows "0/100" in red and that typing turns the counter grey with the correct count.